The BTLE sensor test is flaky. After it connects the fake GATT device, it sends a single sample and waits for "setInt MFT_connected:1". That sample can arrive while RxAndroidBle is still turning the data notification on, and the library drops it, so the wait sometimes fails. The test should reliably reach the connected state, both on the first connect and on the reconnect after energy save mode.

Right now the first-connect test calls send(gatt, 0, 0, 1) once, right after the state reaches FOUND, and then awaits MFT_connected:1. The reconnect path does the same with send(again, 0, 1000, 1). RxAndroidBle discards a notification that comes while it is still setting up the data notification. A real sensor never sends one at that moment, so I won't change the production code. Adding a fixed delay before the send would only narrow the race. It wouldn't close it. The test should adapt to the fake device instead.

I'll add a helper, sendUntilConnected, that keeps resending the sample until air.events holds "setInt MFT_connected:1". On each try it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 45 ms. It gives up after 100 attempts, so a real failure still surfaces through the following await instead of looping forever. Both connect points will use it, and the existing awaits and assertions stay as they are. Sending the same sample again is harmless for the reconnect check, because it still expects lastPos to be "setPos 0:200". The test should go on pinning down that a sample moves the sensor to connected and that the position comes out correctly after the reconnect.